The effects in this package currently get their lo-cut and hi-cut parameters from the shared CommonParams holder. The other reverb and delay effects are moving to the HallReverb definitions instead. StereoPitch should use the same lo-cut and hi-cut definitions as its siblings, so the whole rack agrees on ranges and labels for these controls.

StereoPitch registers its "lc" and "hi" properties through module.factories[3] and module.factories[4]. It builds them from LowCutParam and HighCutParam, which are nested in CommonParams. The same switch is being made in UltratapDelay, StereoChorus, StereoFlanger, StereoDelay, AmbienceReverb and RoomReverb, all of which point their imports at HallReverb's nested classes. In HallReverb the classes are named LoCutParam and HiCutParam, with slightly different spelling. If StereoPitch is left behind, it keeps a dependency on CommonParams that the rest of the package is dropping, and its cut controls could drift from the others.

The fix is to point the two imports at HallReverb.LoCutParam and HallReverb.HiCutParam and use those names at the two call sites. The property keys, factory indices and the other parameters (semitones, cent, delay, mix) stay as they are. StereoPitch only uses the no-arg constructors, but I still need to check that HallReverb's versions exist and have ranges and defaults compatible with the old ones, so that saved values keep their meaning. A test should pin down that "lc" and "hi" still resolve to factories 3 and 4 with the expected bounds and default values.